After leaving the lobby with back and opening the app again, a dropped socket connection no longer brings up the reconnect loader, even though the network is still available. The lobby should show the loader and reconnect every time the connection drops, no matter how often the main screen has been closed and reopened.

MainActivity subscribes to SocketExtensions.socketIsDisConnected with observeForever and never unsubscribes. When the lobby is closed with a second back, the activity is destroyed, but its observer stays registered on that shared LiveData. After relaunch, a second observer is added. Each event is a ViewModelEvent read through getContentIfNotHandledOrReturnNull, so only one observer gets the content. The stale observer of the dead activity probably runs first and takes the event. The live activity then receives null and shows nothing. I keep observeForever, because disconnects must still be handled while the activity is stopped. I store the observer in a field and remove it in onDestroy. That limits it to the activity's lifetime, as the updated comment says.

The test signs in, dismisses the bonus pop-up and backs out of the lobby. It relaunches until MainActivity is up, then calls disconnect on SocketUtils.socketObjectInstance while the network stays up. It should require that lottieLoader appears, and then that it goes away once the socket reports connected again.